The composable lambda methods in IconSlotContent take parameters named obj and obj2. These names hide that one is the composer and the other is the changed-flags bitmask. That makes the skip checks hard to read. The parameters should have descriptive names, matching the cleanup in related content classes, with no change in behaviour.

IconSlotContent has two entry points, f and h. Each casts its first non-scope argument to U.q_2 as the composer. Each reads the last argument as a Number and masks it: with 17 compared to 16 in f, and with 3 compared to 2 in h. If that holds and composer.x() is true, it calls composer.L() and returns A_2.a. The generic names obj and obj2 hide this. The same pattern is being cleaned up in ButtonContent, which now uses composerObject and changed, so I'll use those names here too.

I'll only rename parameters. The casts, masks, comparisons and early returns stay the same. Java parameter names don't affect override resolution or call sites, so nothing else needs to change. The scope parameter keeps its name. A test can only check that the skip path still triggers for the same flag values, since the behaviour is identical.